Closing a chart does not fully clean up after itself. The closed chart stays registered as open, and some listeners stay attached to the instrument and drawing model, so old charts linger and keep reacting to changes. Data requests also come out wrong when several graphs ask for the same instrument and bar size: widening the start time throws away an already raised minimum bar count, and secondary instruments can clobber the main request. After graphs are rebuilt, the main pane reference and pane layout can be stale. Closed charts should be released, and requests and layout should stay correct.

The constructor builds `chart` as a new `ChartContext` and later creates `chartCanvas` as a `TablePane`. The class also has alias fields, `chartContext`, `context` and `chartCanvas2`, that nothing fills in, so any code reading them probably gets null. I will assign them right where `chart` and `chartCanvas` are created, so they always point at the same objects from the start.

The teardown in the destroy path is where most of the leaking comes from. It removes `instrumentListener` from `chart.getInstrumentProperty()` and `changeListener` from `drawingModel.sourceProperty()`. If the listeners were registered on the instrument model and on the ticker property, which I still need to confirm at the registration sites, those removals do nothing and the listeners outlive the chart. I will remove them from `getInstrumentModel()` and `tickerProperty()` instead. The chart is taken out of `allGraphs` but never out of `openCharts`, so I will remove it there too. Teardown is already guarded by `destroyed`, so the extra removal runs only once.

The request merging has two related bugs. In the loop that widens an existing entry in `newList`, the start time branch calls `requested.withMinStartTime(...)` on the original request. Any earlier replacement of that slot, such as a raised min-bars value, is then overwritten. I will build from `newList.get(idx)` so both changes stack. The instrument loop further down assigns into `main`, which is probably the main price request, so a secondary instrument overwrites it. The min-start-time branch there also derives from the stale `main` rather than from the request just updated with `withMinBars`. I considered only fixing the second `put`, but the reuse of `main` is itself wrong. A local `existing` that is reassigned after the min-bars widening fixes both problems without touching the outer variable. The new-request branch also stops assigning into `main`.

`mainPane` needs to be refreshed wherever the graph list is rebuilt. Both the insert path and the load-from-model path create a new `PointHitTester` and `EventHitTester`, so those are the places to set `mainPane = getPriceGraph()`. Otherwise it can keep pointing at a graph that has been replaced or removed. In the layout code, the loop over `(List<BaseGraph>)getVisibleGraphs()` sizes the panes. The same class uses `getVisibleGraphs2()` to fill `graphs2` and returns typed `BaseGraph` items, so I will use that for layout so the bounds match the list the rest of the code treats as visible. I should check that the two lists really agree on which graphs are visible.

The remaining changes are about types. `secondaryModels` is iterated as `DrawingRef` in two places, and it is probably a raw collection. Casting to `List<DrawingRef>` makes those loops compile cleanly without changing what they do.

For tests, I want to create and destroy a chart and check that it is gone from `openCharts`, and that changing the instrument or ticker afterwards does not call back into it. I also want two graphs requesting the same instrument and bar size, one with larger min bars and one with an earlier start time, and a check that the merged request has both. For secondary instruments, the main request must be unchanged. After rebuilding graphs, `mainPane` should equal `getPriceGraph()`.